The car exchange list screen is written against short, opaque names that say nothing about what they do: one-letter packages, fields such as `a_4` and `f0`, and methods like `c`, `t` and `v`. The same is true of the sibling car and order list screens. Because of this, nobody can safely read or change how the list, its divider, the pull-to-refresh and the dialog results work. These screens should use the real, readable APIs of the libraries they rely on, with the same behaviour. The hourly timer on the exchange screen should also reload the list through the view model.

Today the exchange fragment's `onViewCreated` does all its wiring through names whose meaning is unclear. `c<CarExchangeListItem, CarExchangeItem>` is the item model adapter. `b_2.r(adapter)` wraps it in the list adapter, and `listAdapter.i` holds the click listener. `a.a0(binding.list)` gives scroll-state events. `refreshLayout.t(false)`, `f0` and `v(...)` switch off load-more and set the refresh and load-more listeners. The divider is built from `b.f.a.a.a(...)` with two boolean fields and `e(...)`. The result handler reads `resultData.a_4.get(...)` from a `v_2`. All of this works, but none of it can be read, so any change to these screens is guesswork.

The cause is only the naming. What each call does is clear from how it is used, so the fix is to map each one to its real library API. `ModelAdapter` and `FastAdapter.with` replace the two adapter layers, and `setOnClickListener` replaces the field write. `RxRecyclerView.scrollStateChanges` replaces the scroll source, and the cast goes to `ObservableSubscribeProxy`. The `c(...)` subscriptions become `subscribe(...)`. On `SmartRefreshLayout` I use `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The divider becomes a `DividerBuilder` with `asSpace()`, `showLastDivider()`, `size(dp_8, 0)` and `build().addTo(list)`. `SavedStateHandle.get` replaces the raw map access, and `getLifecycle().addObserver` replaces `a(...)`. I also move the status-bar offset helper from `AppUtils` to a list-specific utility class. I do this instead of wrapping the old names in new helpers, because the helpers would only hide the confusion one level deeper.

There is one call I leave as it is for now: the `.v(AppHelpersKt.untilDestroy(...))` between the scroll source and the proxy cast. It still needs a look to see what the readable form of that conversion is. In this file `listAdapter` ends up as a raw `FastAdapter`. The my-exchange fragment uses a typed `FastAdapter<CarExchangeItem>`, which is worth matching later. The hourly `CountDownTimer` is the one real behaviour change. Its `onTick` now calls `viewModel.triggerReload()` instead of `timeTicker.tick()`, so each tick asks the view model to reload the list.

For edge cases, `SavedStateHandle.get` returns null when the key is missing, just as the map lookup did. `Objects.requireNonNull` still fails fast in the exchange fragment's three branches. The routing stays the same. With OK from the detail dialog, type 6 goes to buy and type 7 to pull-off. An OK from either confirm dialog posts the matching runnable when `adapter` is non-null. A non-OK from the buy confirm dialog navigates to the equipment detail.

The same mapping has to be applied in the other screens that share these patterns. These are the my-exchange fragment, `CarGarageFragment2` and the group order page. That covers their adapter fields, their refresh-layout setters, their `ViewModelProvider(...).get(...)` use, and `NavHostFragment.findNavController`, so the naming is the same across the module. Other callers of the old utility class need to be found and moved over too.

A test should check that the exchange list has load-more turned off and that refresh calls its listener. It should check that an item click reaches `ExchangeItemClickListener`. It should send each result key and code pair through `onResultReceived` and check which navigation or runnable follows. It should also check that a timer tick calls `triggerReload` on the view model.